DateTool.daysBetween gives the wrong whole-day count when the two dates fall on opposite sides of a daylight-saving change in the local time zone. For example, midnight to midnight across a spring-forward night comes out one day short. Calendar-day counts should match what the user sees locally.

Right now daysBetween subtracts the two raw epoch millisecond values and divides by kDayMillis, truncating toward zero. That treats every day as exactly kDayMillis long. In a zone with daylight saving, the local day the clocks spring forward is shorter than that. A span from local midnight to local midnight across that transition is therefore a little under a whole number of kDayMillis, and the truncation drops a day. Backward spans go wrong the same way toward zero.

The fix I want is to shift each instant by the default zone's offset at that instant, using TimeZone.getOffset on each time. Then the difference is measured in local wall-clock time, and the division sees whole days again. I prefer this to walking a Calendar day by day, which is slower, or to rounding the quotient, which would change results for legitimate partial days. It still truncates, so inputs that are not at midnight still drop any partial day. The offset always comes from TimeZone.getDefault(), so the result still depends on the JVM default zone.

A test should set a zone with daylight saving, such as America/New_York, and take two local midnights on either side of the spring-forward and fall-back dates. It should assert the expected day count in both directions, including a negative count when end is before start. It should also check that ordinary spans are unchanged.